When the unit disconnects while the battery is at its lowest level, the main menu leaves the normal battery icon on screen instead of switching to the crossed-out one. Every other battery level already changes to its crossed-out icon on disconnect. The lowest level should do the same, so that users can tell the unit is no longer connected.

In MainActivity, the disconnect path does three things: it unchecks mWifiCheck, swaps mBatteryImageView to mBatteryImagesX[mCurBatteryIndex], and then sets mCurBatteryIndex to -1. This happens both in the branch that otherwise writes a packet to mUnitService and in the handler case 69. The bounds guard, however, is `mCurBatteryIndex > 0`, which skips index 0. Index 0 is a real battery level, so a unit at its lowest level keeps its plain icon after disconnecting. The -1 sentinel is what the guard really needs to reject, so I'm changing both guards to `>= 0`. I'm keeping the upper bound against mBatteryImagesX.length.

A test should bring a unit up with battery 0 and confirm that mCurBatteryIndex reaches 0. It should then silence the unit and check that the displayed bitmap is mBatteryImagesX[0] and that mWifiCheck is unchecked. A second disconnect while the index is already -1 should leave the image untouched.